The sign-in tests carry their own helpers that other test classes also need: one that registers a user with the demo server, a view-text reader, and a gallery-photo builder. The steps that take a forgotten password or a forgotten lock PIN through the mailed security code are also copied between two tests. Other suites now need server users and text lookups too, and copies like these drift apart. I want the sign-in tests to use the shared test base for these things and state each multi-step flow once, with no change to what the tests check.

Right now SignInTest has a private static user(email, name). Under a lock on DemServer.class, it builds a DemServer.User with the class's PASSWORD, takes the next tokenId from the store, makes accountId from the token and name, sets the currency to ParameterConstants.items[107], and puts the user in the store. The class also has a private text(Activity, int) that reads a TextView, and a picture(Activity) that writes a JPEG into the cache directory and returns its Uri. None of these depend on sign-in. Other suites such as SettingsTest already read view text with a text helper, and they will want server users as well. So these helpers belong in AppTestBase, and SignInTest should call the shared versions instead of keeping its own.

I'll call the shared builder serverUser, because inside a test that also handles local profile rows, a bare user is unclear about which side it means. Every caller changes. That includes the two places that only register a user, the one that sets activeDevice on the returned object, the ones that pass the user straight into lockedAppSignedIn, and aSignedInUserIsTakenHomeAtTheNextStart. That last test sets nextTokenId to 7 before it registers and restores the counter afterwards. It only works if the shared builder still draws the token from DemServer.store().nextTokenId and increments it, so I need to check that it does. PASSWORD stays here because signIn calls pass it. I'll add a comment saying it is serverUser's password. The base's builder must register that same value, otherwise every sign-in here fails, so I'll check that when I move the builder.

The second duplication is in the flow. resetsAForgottenPasswordAndSignsIn and forgottenPinIsResetByTheMailedCode both type the e-mail into emailAddressText and click changePass. They both wait for retreiveCodeText, type DemServer.lastSecurityCode(email), click ok, and wait for updatePass. They differ only in the screen: a FirstTimeLoginActivity in one and a LockActivity in the other. I'll pull this into one private helper that takes a plain Activity and the e-mail. I'll keep it in this class rather than the base because only these two tests walk that path. Each test keeps its own distinct part: the new-password fields in one, and newPin plus the mismatch toast in the other.

I could go further and move the whole reset-and-sign-in sequence into the helper. I won't, because the tests diverge right after updatePass, and the assertions there are what each test is about. The helper stops at the point both flows share and nothing more.

After the move, the imports for Bitmap, Uri, TextView, File and FileOutputStream have nothing left to serve in this file, so I'll drop them. The picture helper probably has no caller left here. If a suite needs a gallery photo, the base is the place to offer one, and I'll check whether any remaining test still wants it before deleting it. signInRefusesEmptyFieldsAndShowsTheServersRefusal still reads correctionText through text(), so the base must expose a text(Activity, int) with the same meaning.

The tests need no new assertions, since every check stays where it was. The proof is that the whole class still passes unchanged. The waits in the shared helper must still assert on waitFor, so a missing code screen or a missing update screen fails at the same step it does today.